The dialog helpers in this app are hard to read because their parameters and locals carry placeholder names like paramContext, paramArrayOfString, paramInt and localView. In ListDialog.show the integer argument is especially unclear, since it is only handed on to SingleChoiceAdapter with the items. Anyone changing or calling these dialogs has to trace each value to learn what it means. The parameters and locals of ListDialog.show should get descriptive names, in step with the same cleanup in the related dialog, adapter and listener classes. Behaviour and public signatures must stay as they are.

ListDialog.show currently creates a new Dialog with the dialog_Theme style on every call and stores the listener. It inflates view_list_single_dialog, finds the confirm and cancel buttons and the list view, and gives the list a SingleChoiceAdapter built from the context, the string array and the int. It attaches ListItemClickListener and CancelClickListener2, sets the content view with WRAP_CONTENT layout params, shows the dialog and returns it. None of that logic is wrong. The trouble is that the names hide what each value is. The int is the clearest case: it is passed straight to SingleChoiceAdapter, so it is almost certainly the row that starts out checked. I'll call it checkedPosition. The other parameters become context, items and listener, and the locals become view and layoutParams.

I'm doing this as a pure rename, not a rewrite. I won't add a builder or change how the dialog is sized, because the aim here is readability with no change in behaviour. One thing to watch is the parameter called listener, which now shadows the field of the same name. The assignment must keep the explicit this.listener so the field is set from the argument. ListItemClickListener reads owner.listener later, so a slip there would only fail when a row is clicked.

The same kind of rename goes into TimePickerDialog, TimePickerHelper, NumericWheelAdapter, WheelAdapter, ListItemClickListener and DatabaseHelper so the naming stays consistent. Parameter names are not part of a Java signature, so callers need no changes. A compile check plus a quick manual run should be enough: the list dialog opens with the right row checked, clicking a row reports its position before the dialog closes, and cancel still dismisses the dialog.